The suspend-recurring-subscription screen now ships in the build, but ActivityInitializer still sends its variant (the else branch) to a file kept out of the build. Requesting it throws IllegalArgumentException. The screen should get its SuspendEvent on initialization so it starts up properly.

Today ActivityInitializer's when handles its known variants, including the MGM not-available retry. Its else branch throws IllegalArgumentException("variant $variant"), and a comment sends both the recurring dashboard (4) and the suspension variant to ActivityInitializerOtherKinds.kt, which is out of the build. Now that SuspendRecurringSubscriptionActivity is in play, any variant that falls through to else, which is the suspension one, fails at runtime. The fix is to move that branch back, unchanged: cast the subject to SuspendRecurringSubscriptionActivity, accept SuspendEvent on secondarySource.value, and return Unit. It also needs the two imports. I only move it and do not rewrite it, so behaviour matches what the other-kinds file held.

Because else now catches everything, an unknown variant no longer throws IllegalArgumentException. It fails with a ClassCastException instead, as the other catch-all branches here do. In ActivityInitializerOtherKinds the suspend branch and its imports come out. Its else returns to throwing, and its doc is narrowed to the dashboard variant. ActivityActionRunner probably needs the screen's back action as kind 7. A test should pin down that the suspension variant pushes exactly SuspendEvent into secondarySource and returns Unit.